The countdown tick that updates the send-code button label wraps its single format argument in an explicit `new Object[]{...}` array. That is noisy and unidiomatic. Part of a cleanup across the account screens to drop redundant casts and wrappers. The label text must not change.

In `run()`, the button text comes from `activity.getString(resId, new Object[]{"" + secondsLeft})`. `getString` takes a varargs `Object...` parameter. Passing an explicit `Object[]` works the same as passing the element directly, so the wrapper adds nothing. It only makes the line harder to read. I will pass `"" + this.task.owner.secondsLeft` straight as the varargs argument.

The one edge case to check is that the argument stays a single String and never an array itself. An array would be spread differently, but a String cannot be. So the formatted label is the same for every value of `secondsLeft`, including zero, when the stop branch runs.

Nothing else in this class needs to change. The `<= 0` check and the stop logic stay as they are. The neighbouring cleanups in other account classes are independent.

A test should pin down the button text for a few `secondsLeft` values and show it matches the current output.